The topic-posting screen no longer compiles against the current protobuf classes. The vote response type has moved out of the course proto holder into its own holder. The topic request builder is now the standard nested `Builder`. The screen needs to build again without any change in behaviour.

AddTopicActivity imports VoteResponse through CourseProto and declares its request builder as TopicRequest.TopicRequestBuilder. The regenerated protobuf classes probably no longer provide either one. VoteResponse now sits in VoteResponseProto, and generated messages expose the usual nested Builder. So the import and the builder's declared type both fail to resolve. I'll point the import at VoteResponseProto.VoteResponse and declare the builder as TopicRequest.Builder. I won't add a wrapper or alias for the old names. The sibling activities being updated alongside, such as DiscussAddTopicActivity and ReplyCommentActivity, take the same direct route, and an alias would only hide the mismatch.

The call sequence stays as it is. isLoading is still set before the request is built, and setZoneId, setTitle and the raw content with its img tags still go through the builder. The ResponseHeader import already uses ResultProto and needs nothing. The rest of the file still needs a look for any other reference to the old type names. A compile of the module, plus a round trip of posting a topic and parsing the VoteResponse, is the check that matters.